The Kuaishou full-screen video adapter no longer fits the shared ad base classes. Those classes now use a different config type, listener type and container type, and different names for the failure, advance, sound and source-type hooks. As a result the adapter does not build against them and cannot take part in bidding. It should work against the current base API the way the other adapters (Baidu feed, GDT interstitial) already do. Its behaviour must not change: the same load, failure, click, dismiss, video and skip events must still reach the host listener.

Today the adapter extends BiddingRewardAd. Its constructor takes AdContext, AdCallback2 and SplashParams, and its many small static accessors read the inherited fields data and tag. It calls setTitle to report a failure message and releaseAd to give up on a load. It reads a soundMode field and overrides getSourceType2. reportShow hands loadAd to sdkThread. Strings pass through TextUtil.str2Long. The listener callbacks it fires include onDismiss and onVideoEnd. All of these names belong to the old base API. The sibling adapters are moving to AdConfig, AdListener, AdContainer, an adListener field, reportError, loadNext, getPositionId and friends, and StringDecoder.decode. So this class has to follow or it stops compiling.

I'll keep the change to a rename and re-point every access. I won't restructure the adapter. The static accessor methods stay as they are, since the anonymous KS listeners call them. Each data accessor now returns AdListener from instance.adListener. Each tag accessor returns getPositionId(). applyTitle and showError forward to reportError, and releaseStatic and handleLoadFailure forward to loadNext. I could inline these accessors and drop the indirection, but that would touch every callback body and widen the change for no gain. I'd rather keep the call graph the same so a reviewer can check it one line at a time.

The private loader method needs its own name. BaiduFeedAd now overrides a public loadAd from BiddingAdLoader, so the base hierarchy probably declares loadAd too. A private method with that signature in a subclass would clash with it as an override that reduces visibility. I'll call it requestAd, and reportShow will schedule it through runWhenSdkReady in place of sdkThread. getSourceType2 becomes an override of getAdSourceType that still returns AdSourceType.REWARD_VIDEO. getAdInfo keeps reading the SDK's private field by reflection. Only the helper that yields the field name changes, to StringDecoder.decode.

The listener event names change in step with the interstitial adapter. Page dismiss calls onAdDismissed, then onAdClosed, in that same order. Video play end calls onVideoComplete. onAdClicked, onVideoStart and onSkippedVideo keep their names. Every call stays behind its existing null check on the listener, so a missing listener is still just a no-op.

Sound handling must keep its exact meaning, now read through getSoundMode(). Zero leaves the SDK default alone. One disables sound, and any other non-zero value enables it. The failure paths keep their order too. In onError and in the empty-list branch of onFullScreenVideoAdLoad, the adapter advances with loadNext first and then reports the message. The onError message is still the code and msg joined by a decoded separator. lossPriceCents is still read as a field. Whether the base API still exposes it that way needs a look in BiddingRewardAd. Any other callers that construct this adapter with the old parameter types will also need checking.

A test should pin down the following. A load error calls loadNext, then reportError with the code and message. An empty or null list takes the same path. A dismiss produces onAdDismissed followed by onAdClosed. Video end maps to onVideoComplete. Sound modes zero, one and two lead to no call, disabled and enabled. getAdSourceType returns REWARD_VIDEO. reportShow runs requestAd only through runWhenSdkReady.